The SDK scatters bare numbers through its code: Android API levels like 29, callback status codes, and report codes. A reader cannot see what a number like 29 means, and keeping matching checks in step across files is error-prone. Replace these with named values so intent is clear.

In AccountReportManager.getThreeTypeParams, the API 29 gate is a bare `29`. It controls whether oaid and the other identifiers go into the params map, and whether the MDID path runs at all. The same literal guards IdentifierManagerHelper's support check and MdidIdListener.OnSupport. These three must agree. If one drifts, the report path could call into the identifier library on a device where the helper reports no support. I'll use a shared Constant.VERSION_CODES_ANDROID_Q from our constant class in all three places, so one definition covers them.

For levels that Build.VERSION_CODES already names in the UI and permission code (LOLLIPOP, M, O, JELLY_BEAN), the platform names are the natural choice. I route the Q check through our own constant, probably because the compile SDK may not expose Build.VERSION_CODES.Q; that still needs a look. The constant must equal 29 exactly so the `>=` boundary doesn't move. A test should confirm identifiers are added at API 29 and skipped at 28.